The category page tests, both the test that opens a category sub-page and the one that switches from 今日开服 to 明日开服, find the tab by its label. They then click the nearest clickable ancestor of that label. That click does not reliably select the tab, so the tests can end up checking the wrong page or waiting on content that never appears. The tests should select a tab the way a user does, by clicking the tab itself, so that page switches happen as the tests expect.

Right now the test's navigate helper and the 明日开服 step both find the label text view with findText. They pass it to clickable(), which probably walks up to the first clickable ancestor, and call performClick on that. Inside a Material TabLayout, that first clickable ancestor is not guaranteed to be the tab view. The label itself or some intermediate container may be marked clickable, and a click there probably does not go through TabView's own click handling, which is what selects the tab. So the page may never switch. I want to target the TabView directly rather than rely on which view in the tab's hierarchy happens to be clickable.

I'll add a small helper, tabOf, that walks up parents from the label until it finds a TabLayout.TabView, and use it at both tab-click sites. That needs the TabLayout import. I'll keep clickable() for non-tab clicks elsewhere. The walk assumes the label really sits inside a tab. If it doesn't, the cast will eventually fail at the root, which is acceptable in a test because it fails loudly. The existing assertions already pin down the result: after clicking 明日开服, the opening(2) games must appear. The navigate helper's AppStarter.idle() stays as it is.